The MyCard in-game payment class no longer builds. The bundled HTTP library and several SDK helpers now use descriptive names: the request client, request parameters, response wrapper, HTTP method enum, callback type and HTTP exception. The SDK's string lookup, common-parameter, user-token, event-logging and debug-logging helpers were renamed as well. This class still refers to the old short, unclear names, so the whole payment module fails to compile. Please move it onto the current API. The MyCard flow must behave exactly as before: the same requests, the same parameters, the same toasts and the same callbacks.

The class has two entry points. The first `myCardPay` shows a non-cancellable progress dialog, stores the listener in the singleton, and sends a GET to `pay/mycard/ingame_get_order_id/`. That request carries the common login parameters, the oauth token, the client id, the server id and the callback info. Its success handler parses the order response and checks for empty card id or password. Its error paths toast and dismiss the dialog. The second `myCardPay` sends a GET to `pay/mycard/ingame_pay/` with only the token, the order id and the card fields. Both talk to the xutils client through names like `a_2`, `g`, `i`, `b`, `d` and `c.a.d`, whose purpose is unclear from the names alone.

The build breaks because those library types have been renamed, and so have the SDK helpers around them. The neighbouring Mol and Easy2Pay classes are being moved to the same vocabulary. I'll follow them so that all the pay classes read alike. The client becomes `HttpUtils` with `send`. The params object becomes `RequestParams`. The success handler takes `ResponseInfo<String>` and reads `result` instead of `a`. Failures arrive as `HttpException`, and the method constant is `HttpMethod.GET`. On the SDK side, `Strings.localize` becomes `Strings.get`, `commonParams.addTo` becomes `appendTo`, the user token field is `oauthToken`, and `LocalDataManager.saveRecord` becomes `logEvent`. For the debug line in the second request I'll call `com.welvaren.sdk.base.util.Logger.log` with its full name. That avoids touching the import block beyond the library swap. Parameters are still added with `a(...)` on `RequestParams`, so those calls stay as they are.

I want a pure rename with no behavioural change, so I'm deliberately leaving some odd things alone. The second request still omits the common params and client id, which its doc comment already notes. The listener is still overwritten by a concurrent call. The success path for the second request still shows "网络超时" without dismissing the dialog in that branch. Fixing any of these would change what the server or the user sees, and that belongs in a separate change. The `(String)` cast on `response.result` becomes redundant once the callback is typed `RequestCallBack<String>`. It is harmless, and I'll keep it to match the sibling classes.

There are a few places where a rename could quietly alter behaviour, and I need to check each one. `getUserInfo().oauthToken` must hold the same value the old `token` field did. Otherwise every request would carry a wrong token, and the server would take the expired-login branch. `appendTo` should add the same keys that `addTo` did. The failure callback's `msg` argument should still be the human-readable text, because it goes straight into a toast in the first request and into an alert in the second. The event codes "0004" and "0005" and their messages must pass through `logEvent` unchanged, since they feed the local records.

Beyond this file, the other pay classes that use the old names must move in the same step, or the module still won't compile. The Mol, Mol-EW and Easy2Pay classes are already being updated. I still need to search the rest of the payment package for leftover references to `a_2`, `c.g`, `c.i`, `Strings.localize`, `saveRecord` and `DebugFlags.log`.

A test should pin down that the first request is a GET to the order-id path. It should carry `oauth_token`, `client_id`, `server_id`, `callback_info` and the common params. The second request should be a GET to the ingame-pay path with exactly `oauth_token`, `order_id`, `card_id` and `card_pwd`. An empty card id or password should show the matching toast and dismiss the dialog without sending the second request. A transport failure should dismiss the dialog. A stubbed `HttpUtils` that records the method, URL and params, and then drives `onSuccess` or `onFailure`, would cover all of this.